The crypto helper in the util package still points at nested helper classes that no longer fit the project layout. It hex-encodes digests through a HexEncoder nested in Codec and imports FormatUtil as a member of TimeFormatter. Other code now uses FormatUtil as a standalone util class, so this file should follow suit, and hex encoding should come from the shared library's codec.

Right now CryptoUtils imports Codec.HexEncoder and TimeFormatter.FormatUtil. All three digest paths end in HexEncoder.encode: the salted one that resets sha and feeds saltBytes, the plain messageDigest hash, and the one that optionally mixes in salt before digesting the UTF-8 plaintext. Around the codebase, callers are switching from TimeFormatter.FormatUtil and TimeFormatter.getCurrentTime to a top-level FormatUtil in the same util package. So the nested imports here need to go too, or this file stops matching the rest of the build.

I'll point the FormatUtil import at the top-level class. For hex encoding I'll use HexCodec from com.wellevik.lib.util rather than keep a local nested encoder. This file only calls encode(byte[]), so each call site just swaps the class name. The output format is the risk: case, and whether leading zero nibbles are padded. A test should feed a known input and salt through each digest method and check the exact hex string, so nothing stored or sent to the server silently changes. Any other callers of Codec.HexEncoder probably need the same change.